When saving the track interval fails, whether from a network error, a server error response or an exception while reading the reply, the interval screen should go back to the previously active choice and its highlight. Today the HTTP callback does this by changing the fragment's state directly, in three separate places. The rollback should live in the fragment, and the committed choice should stay private to it.

Right now the response listener for the save request reaches into the fragment. It sets committedIndex to previousIndex and then calls updateSelection(previousIndex). It does this in onFailure, in the branch where the server answers without success, and in the catch block. That means three copies of the same two lines, plus a field that is package-visible only so the listener can write to it. If the rollback ever needs another step, all three copies have to change together.

I'll add a small package-level method on the fragment, restorePrevious, that does both steps. I'll make committedIndex private and have each of the three failure paths in the listener call the new method. A test should check that after each failure path the committed index and the highlighted option both match previousIndex, and that the success path leaves the new choice in place.